If the server returns a non-empty country list that is not valid JSON, the country fetch still stores it in preferences before parsing. Each later call is then served that broken cached data and fails the same way. Only a country response that parses correctly should be cached. A parse failure should be reported to the callback as an error with an empty list, not thrown.

Today the country-loading path in LocationController checks whether jsonStr is empty. When it is not empty, it calls PrefUtil.saveCountry first and only then parses with Utils.getGson().fromJson into an ArrayList<Country>. Malformed JSON therefore reaches the cache before Gson rejects it. The comment says the next call is served from the cache, so the bad payload probably keeps coming back. The exception is also never caught here, so the callback likely never hears about the failure.

I will parse first, wrapped in a catch for JsonParseException, and call saveCountry only after parsing succeeds. On failure I print the stack trace, call callback.onCompleted with the exception and Collections.emptyList() if a callback is set, and return early so nothing is cached. The empty-string branch stays as it is. I also reword the comment to say the JSON is stored once it parses. A test should feed invalid JSON, then check that saveCountry is not reached and that the callback gets the exception and an empty list. Valid JSON should still be cached and delivered.